In EventManagerTest, the helper that collects an event's field-change rows runs its own domain query against the database instead of reading what the event itself holds. The assertions should check the event's own field-change collection, so the test reflects exactly what the event carries.

Right now the rows helper builds a domain query for "EventFieldChange", filters with PredicateFactory.eq on ServicesField.EVNTFC_EVENT against the event's gkey, and runs it through HibernateApi.findEntitiesByDomainQuery. That ties the assertion to whatever has been flushed to the database. It may miss changes that are attached to the event but not yet persisted, and it may pick up stale rows. The Event already exposes getEvntFieldChanges, so the collection the tests care about is right there on the object.

I'll return a new ArrayList copied from inEvent.getEvntFieldChanges(). Copying gives callers a List even if the getter returns some other collection type, and it keeps tests from mutating the event's own collection. The ordering may differ from the query's, so any test that depends on order probably needs a look. The getter might also return null when there are no changes, which is worth checking. Only the java.util.ArrayList import is new. The query-related imports may now be unused, but they are probably still used by the flags helper.